In the message notification list's view holder, the loop that builds reply rows casts each element of the response items list to NotifyMyHuiFuBean, though the list already yields that type. The redundant cast adds noise and lint warnings. Remove it and keep reply rendering unchanged.

When mMsgNotifyListBean has a non-null, non-empty list from getResponseItems(), the holder loops over it. For each item it builds a reply row: the msg_notify_my_reply_prefix string plus the reply's content, passed to createView and added to mparent_msg_notify_reply_list_view, which is then made visible. Each element is fetched with get(i) and explicitly cast to NotifyMyHuiFuBean. That cast is probably redundant because the getter returns a list typed to that bean. I still need to confirm the declared return type, since removing the cast only compiles if it is generic.

The fix is to drop the cast and assign get(i) directly. I would not rewrite the loop as a for-each, because I want to keep the change minimal. Runtime behaviour stays the same: the same rows, prefix, content and visibility. A compile is the real check. A simple test could pin down that each response item produces one prefixed row.